The onCreateView methods in the record dialog and popup fragments each give the inflater they fetch from the activity a different throwaway name, such as i, inf, inflate or inflater2. The name should be descriptive and the same everywhere, so these near-identical methods read the same and are easier to compare and maintain.

In DatePickerFragment.onCreateView, the method gets a LayoutInflater from getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local named i, and uses it to inflate fragment_record_dialog_date_picker with a null parent. A one-letter name says nothing about what the variable holds. The sibling fragments do the same thing with inf, inflate and inflater2, and inflate is especially confusing because the next call is inflate.inflate(...). I'll rename the local to layoutInflater here and in each sibling so they all match.

I keep this a pure rename. Switching to the inflater parameter or passing container would also remove the odd local, but that changes how layout params are applied, which is outside this cleanup. I won't reuse the name inflater because the parameter already has it. The rename has no runtime effect, so no new test is needed; the existing build and fragment tests should still pass. I still need to search the project for any other fragment using the same pattern.